The socket send thread can hang in two ways. If disconnect() is called from the send thread itself, it spins forever waiting for itself to stop. Separately, a wakeup or disconnect request can slip in before the thread goes to sleep and be missed. Both cases should be fixed so shutdown completes reliably.

Right now disconnect() only returns early when m_running is false. Otherwise it spins until run() clears the flag in its finally block or stops running. If run(), or something it calls, reaches disconnect() on the send thread, that spin can never end, because the thread that would clear the flag is the one waiting. To detect this I need to keep the Thread that start() creates, instead of starting an anonymous one, and return early when Thread.currentThread() is that thread.

The sleep helper has a race. It checks isEmptyQue() outside m_sync, then waits. A notify sent between the check and the wait is lost, and the thread sleeps the full timeout, or forever when millis is 0. I'll move the check inside the synchronized block. I'll also return when m_queryDisconnect is set or m_running is false, so a disconnect request that lands just before the wait isn't slept through. This only works if the code that enqueues and the code that sets those flags notify while holding m_sync, which still needs a check. Tests should cover a self-call to disconnect() returning at once, and a notify sent just before the wait waking the thread promptly.